The lifecycle-aware service base class calls its dispatcher through single-letter methods (`c()`, `e()`, `d()`, `b()`, `a()`), and it implements `LifecycleOwner` without importing it. A companion holder class sets registry state through `n(state)` in the same way. This code should compile against the public androidx.lifecycle API under its real method names, so it builds and stays readable and maintainable.

Right now `LifecycleService` forwards each callback to `ServiceLifecycleDispatcher`, before calling super wherever it calls super. `onCreate`, `onStart`, `onDestroy` and `onBind` use opaque names like `c()` and `e()`, and `getLifecycle()` returns `mDispatcher.a()`. The class also declares `implements LifecycleOwner` without importing it. It is unclear where those short names came from, but they don't match the published dispatcher API. I'll map each one to the callback it sits in: `onServicePreSuperOnCreate`, `onServicePreSuperOnStart`, `onServicePreSuperOnDestroy`, `onServicePreSuperOnBind` and `getLifecycle`. I'll also add the `androidx.lifecycle.LifecycleOwner` import. I won't add an adapter class that keeps the short names, because it would only add indirection over an API that already exists.

The ordering stays as it is: dispatcher first, then super. `onBind` keeps its explicit `intent.getClass()` null check before the dispatcher and still returns null. The same fix is needed in `LifecycleOwnerHolder`, where `registry.n(state)` becomes `registry.setCurrentState(state)`, plus the same missing import. Other files probably carry similar short calls and still need a look. A test should drive a subclass through create, start, bind and destroy. It should check that the lifecycle reaches the expected states, and that `onBind(null)` throws `NullPointerException` before any event is dispatched.